The about screen and its helper classes are hard to read. The preferences helper exposes methods with a stray "2" suffix and vague parameter names such as d, mActivity and key2, and the about view reaches these static methods through the singleton instance. The click listeners, the handler and the view use names like paramView, paramContext and localIntent that say nothing. I want clear, conventional method and parameter names throughout, with static helpers called as static. Behaviour must not change: the same stored keys, the same defaults, the same clicks and the same events.

Besides getInstance, PrefsHelper has four static methods: putLong2, getLong2, putBoolean2 and getBoolean2. All of them read or write the app-private "UMC_DEMO" preferences file. getLong2 falls back to System.currentTimeMillis() when a key is missing, and getBoolean2 falls back to false. In the constructor, IAboutView calls these through PrefsHelper.getInstance(), which hides the fact that they are static. PhoneClickListener and LoginResultHandler call them directly. Across these classes the parameters and locals carry names like paramView, paramIAboutView, paramLinkInfo, localPackageManager, localClipData and paramViewException.

My plan is a pure rename. The helpers become putLong, getLong, putBoolean and getBoolean, with parameters called context, key and value, and every call site switches to the plain static form. I could drop the singleton and turn everything into instance calls, but the methods hold no state, so static calls are the honest form. I will leave getInstance in place for now, because other callers may still use it and I need to check before removing it. In onClick, getVersionName and openAdLink, plus the listener and handler classes, the parameters get descriptive names. In CopyAndOpenWeChatListener I will also swap the literal action and category strings for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Those constants carry the same values.

The preference key strings ("isSuccessed", "phonetimes", "getPrePhoneTimes") and the file name stay exactly as they are, so values already stored on devices keep being read. The defaults also stay as they are. A missing long still reads as the current time, and that affects the phoneTime diff computed in IAboutView. A missing boolean still reads as false. Every caller of the old suffixed names has to move to the new names, including the other files in this package that I am updating alongside. I also need to search the project for any remaining callers of the "2" methods, or the build will fail.

A test should check that values written through putLong and putBoolean come back from getLong and getBoolean under the same keys. It should also check that an absent boolean reads false and that an absent long reads as a timestamp close to now. That is enough to confirm the renamed helpers behave exactly like the old ones.